The kinds of upgrade are typed loosely. ValidSequencesInformation accepts any EnumInt and looks up sequences by its description. TypeOfUpgrade carries an integer value that nothing relies on. Because of this, the parser facade test builds its own anonymous EnumInt from a bare string to query sequences, and callers compare the description text against sequence types by hand. The kind of upgrade should instead be identified by its UCF type text alone. Lookups and comparisons should then work directly with the named constants Upgrade, RebootNodeUpgrade and Update.

Right now ValidSequencesInformation.isSupported and getSupportedSequenceInformation take an EnumInt and key the sequence table by String.valueOf of its description. TypeOfUpgrade extends EnumInt with an int value of 0, 1 or 2, but only the description matters, since that is the UpgradeCase type text from the upgrade control file. The test works around the loose typing with a private type(String) helper that creates an anonymous EnumInt(0, description). VerifyHelper compares TypeOfUpgrade.Update.getDescription() to the sequence's typeOfUpgrade string.

I am moving TypeOfUpgrade onto Enumer, with a single string value, and changing ValidSequencesInformation to accept Enumer and key by getValue(). An alternative is to keep EnumInt and just delete the helper, but the int is meaningless and would keep the description-versus-value split around. With Enumer, VerifyHelper can call TypeOfUpgrade.Update.equals(theFirst.typeOfUpgrade). Whether that equality holds when typeOfUpgrade is a plain string depends on how Enumer.equals is written, and I still need to check that. VerifyHelper also gets getFirstSupportedSequence, which returns null instead of throwing when no first sequence is supported. Any other EnumInt callers of these methods will need a look.

In this test I drop the type helper and its EnumInt import, and pass TypeOfUpgrade.Upgrade and TypeOfUpgrade.RebootNodeUpgrade instead. The assertions should still pin two things: the "Upgrade" case resolves to "seq1", and RebootNodeUpgrade is reported as unsupported. Together they confirm that the value string used as the key matches the UCF type text exactly.